When the text-bubble styling dialog opens, the shadow radius and shadow offset sliders start at the wrong spot. A radius of 4 puts the slider where 2 would be, and an offset of 1.5 is cut down. Nudging the slider then visibly shrinks the shadow. Both sliders should open at the bubble's current values, and the stroke slider should keep working as it does.

In DialogUtils, the radius and dy seek bars start from (int) bubbleTextView.getmShadowRadius() and (int) getmShadowDY(). As the test's name says, though, the shadow bars give half their progress, so each step is half a unit. Starting from the raw value puts the thumb at half the real radius, and the first touch then writes that halved value back to the bubble. The cast also truncates a fractional value such as 1.5 before it reaches the bar. The fix is to scale each getter by two before the cast, so the start matches how the listener reads progress. I leave the listener and the step size as they are, and the stroke bar, which has no halving, keeps its direct mapping.

Multiplying before the cast keeps half-unit values exact: 1.5 becomes 3, not 2. A large value doubled might pass the bar's max, so the layout's max probably needs a look. The test should check that radius 4 opens at 8, dy 1.5 opens at 3 and stroke 5 stays at 5. It should also confirm that opening the dialog leaves the radius at 4.